The MeltaVioSdk channel adapter is hard to read and maintain. Its logging, app id, channel id, device id, token, SDK version, current user id and server base address all come from helpers with unclear one- or two-letter names. The library is being reorganised around readable names, so the adapter must follow without changing what it sends to the server.

Separately, `goToForum` is empty. A game that calls it gets no forum screen and no callback. It should open the SDK's forum view and report success to the caller.

Today the adapter builds its requests from helpers whose names say nothing. Logging goes through `o.a`. The app id and channel id come from `a_2.a(activity)` and `a_2.c(activity)`, and the device id and token from `a_2.aD` and `a_2.h`. The SDK version comes from `d.a()`, the user id from `ab.a().b()`, and the server root from the fully qualified `com.meltavio.sdk.library.d.a_2.a`. The real-name submit, the real-name check, the pay-params request and the Alipay trade query all depend on these. The pay-params request also posts through `a_2.a(url, params, handler)`, while the other two requests use `AppUtil_OuterAccess.doAppHttpClientPost`.

The library now groups these values behind readable owners. Settings and stored state sit in `AppUtil`, the cached user in `SdkCache`, the version in `DeviceConfig`, the base address in `AppConfig.BASE_URL`, and logging in `LogUtil`. `AppUtil_OuterAccess` already delegates its getters to `AppUtil`, so both paths read the same stored values. I'll point every call site in this adapter at the new owners and drop the imports of `d`, `ab` and `o`.

I could have routed everything through `AppUtil_OuterAccess`, since the adapter already uses it for `getHmAppid`, `Md5` and the HTTP post. That class is described as the outside view of the same state, though, and the new `SdkInit` core calls `AppUtil` directly. Matching that keeps one way of reading values inside the library. I'll keep `AppUtil_OuterAccess.doAppHttpClientPost` for the network call and switch the pay request to it, so all three posts go the same way. I still need to check that it hands back the same `msg.what` and `msg.obj` values the pay handler branches on. The `a_2`, `c`, `e`, `j` and `g` imports stay because other parts of the file probably still use them; I'll confirm `a_2` is still needed once the rewrite is done.

The request bodies must stay byte-for-byte the same from the server's side. The key names don't change: `appId`, `channelId`, `sysVersion` in the real-name calls, `sversion` in pay, `userId`, `deviceId`, `token`. The paths `/api/realNameNew`, `/api/judgeRealNameAuth`, `/api/getPayParams` and `/alipay/tradeQuery` also stay. The pay `appId` was put without the `+ ""` concatenation. That still holds with `AppUtil.getAppid`, which returns a String, so nothing changes there. The real-name check in the login flow tests `TextUtils.isEmpty` on the user id, and that should behave the same as long as `SdkCache` returns the same cached id. An empty-versus-null difference would not skip the real-name prompt, because `TextUtils.isEmpty` treats null and empty alike. Log text stays the same; only the call changes to `LogUtil.i`.

For `goToForum`, the SDK already has a floating-window manager that can show the forum. Calling `FloatWindowManager.showBbs(activity)` and then `onSuccess` with an empty Bundle gives the game a visible result and a completed callback. The `map` argument isn't used, as before. I should check that `showBbs` is safe to call from whatever thread the game uses, and what it does when the floating window was never created.

A test should capture the `RequestParams` and URL for each of the three posts and the trade query. It should check the keys, the values drawn from stored state and the base URL, and that the pay request now goes through the same post helper. For the forum, it should check that `goToForum` triggers the forum view and calls `onSuccess` exactly once with an empty Bundle.